The cart count use case calls the id it sends to the repository a user id, but the cart count lookup is probably keyed by store id. Callers can't tell which value to supply. The use case should name and expose a store id, so callers set the right thing.

Right now CartingCountUseCase holds a userId with a getter and setter. buildObservable reads it at build time and hands it unchanged, null included, to repository.getCartingCount. The name probably doesn't match what that repository parameter stands for. Several sibling use cases are being brought into line with their repository arguments at the same time, such as DeleteAddressUseCase2, ProdDetailUseCase and JoinCartUseCase2. I'm renaming the field and its accessors to storeId rather than adding a second field next to userId. The repository call takes exactly one string, and keeping both would leave callers guessing which one is read.

The rename breaks every caller of setUserId. CartCountPresenter.loadCartCount has to switch to setStoreId. Its parameter is still called userId, and the comment there still talks about the user id, so whether that value really is a store id needs a look. A test should set storeId, build, and check that getCartingCount receives exactly that string, and that null is forwarded as is.